The DisabledAccountActivity and several sibling activities log through Timber methods with unclear names (a, f, x) rather than its real API. Logging should use the standard Timber levels, meaning debug for lifecycle tracing, error for caught exceptions and warning for unexpected branches, so logs read and filter correctly.

In DisabledAccountActivity, `open()` and `onCreate()` trace with `Timber.a(...)`. The copy-number failure inside the catch block goes through `Timber.f(ex, ...)`, and the fallthrough `else` branch for an unhandled action uses `Timber.x(...)`. These names are unclear and are not Timber's documented level methods. Probably something elsewhere maps them to levels, and that still needs a look. I want each call to say its severity directly. Lifecycle and open tracing becomes `Timber.d`, the caught exception becomes `Timber.e(ex, ...)` so the throwable stays attached, and the "Shouldn't happen" branch becomes `Timber.w`.

Message text and control flow stay exactly the same. Only the method name changes. The same substitution is needed across the sibling activities (SignUpSurveyActivity, NoIapActivity, IapActivity, AgreementActivity, SendLogsActivity, Edit911AddressActivity). In SignUpSurveyActivity the same pass also turns `.c4(...)` into `observeOn`. After that, any remaining helper that defines `a`, `f` or `x` should be checked for other callers before it is deleted. A test of behaviour isn't useful here. Compiling against the real Timber API and grepping for the old names confirms the work is complete.